If the app is killed partway through clearing the campus card data, the next launch does not finish that clear. Stale card data can then survive, and home's first refresh may run against half-cleared state. On startup, the unfinished clear should be completed before home's refresh asks the card service, so the fresh balance shows and no leftover clear state remains.

Clearing card data probably writes a marker first and then deletes the balance files, the migration file and the monthly summary store. If the process dies between writing the marker and finishing the deletes, the files and the marker are left on disk. I want startup to notice the marker, finish the clear, and remove the marker. All of this has to happen before home's refresh reaches the card service. Otherwise that refresh could read a stale snapshot, or the delayed clear could wipe the balance it just fetched. Where the resume happens in the store or the startup path still needs a look. The test here only pins down the observable outcome.

The test saves a current snapshot with a balance of 123456 and writes the clear marker. It then stands up a PowerSite that reports 1250 with 30 unsettled and opens a PageHost. It steps frames until home shows "¥ 12.80", with a cap of 100 frames. It asserts that balance and that hasClearMarker is false. Teardown also has to delete clearFile so the marker cannot leak into other tests.